The sound helpers in UtilAudio take a parameter just called `i`. In one overload it is a raw resource id and in the other it is a URI string, so callers and readers have to look at the type to know what to pass. The parameters should have names that say what they hold. Playback behaviour must stay exactly as it is.

UtilAudio has three entry points that take the sound source as `i`. These are `showSoundByRaw(Context, Int)`, `showSoundByRaw(Context, String)` and `showSoundByRawReturn(Context, Int)`. The Int overloads pass it straight to `MediaPlayer.create` as a raw resource id. The String overload runs it through `Uri.parse` first. Nothing is broken. The problem is that the same opaque name covers two different kinds of input, so I'm renaming them `rawResId` and `uri`. That pushes the meaning into the signature and makes the overloads easier to tell apart.

In the Int `showSoundByRaw` the local `mp` exists only to be followed by `?.let`, so I'm folding it into `MediaPlayer.create(context, rawResId)?.let`. That keeps the null check and the try/catch around it unchanged. The other two methods keep `mp`, and I'm leaving that alone for now. The one real risk is a Kotlin caller using named arguments (`i = ...`), which would stop compiling. Those call sites probably need a search. Positional callers and any Java callers are unaffected. A test should simply confirm that each overload still plays the given resource or URI, and that a null player is still swallowed.